If a student opens the homework screen and closes it before the week's homework-count reply arrives, that reply still lands afterward and is delivered against a view that no longer exists. The result is an undeliverable error and possibly a crash. Leaving the homework screen early should be harmless: a late reply should be quietly dropped, with nothing raised and no errors reported.

In HistoryHomeWorkFragment, getStudentHomewordNumber calls ApiClient.api.getStudentHomeworkNumber for the week ending at `end`. It subscribes through dispatchDefault() and keeps no handle on the result. The success callback sets day markers green on the fragment's views, and the error callback calls fail. Nothing ties that subscription to the fragment's lifecycle. If the activity finishes first, the reply still arrives and touches views that are gone. Whatever throws then probably surfaces through RxJavaPlugins as an undeliverable error. I'll hold the Disposable in a CompositeDisposable on the fragment and clear it in onDestroyView. I pick the view's end rather than onDestroy because the callback works on views, so the load should live only as long as the view does. I call clear rather than dispose, so the container stays usable if the view is recreated. Checking isAdded or a null view inside the callback would only hide the symptom, and the request would keep running.

The test sets one homework's PublishTime to this week's Tuesday, so the load actually has a marker to set. It logs in and installs an RxJavaPlugins error handler that collects anything undelivered. It then holds a lock on Driver.server so the replies wait while it taps 家庭作业 and confirms the fragment is showing. It finishes the activity and lets the loop run. After that it releases the lock, runs further, resets the plugins, and asserts that nothing was collected.